The key-handling and dismiss code in StateSelectionDialog compares key codes and passes flags as bare integers: 4, 66, 84 and 67 in the dialog's key listener, and 2 as the flag when the soft keyboard is hidden on dismiss. A reader has to lean on comments or memory to know which keys and flags are meant, and a wrong digit would go unnoticed. The code should say what it means by using the named Android constants. Behaviour must not change at all. The sibling selection dialogs are getting the same cleanup, so the three should end up consistent.

Today the OnKeyListener in StateSelectionDialog treats keyCode 4 as BACK. The first BACK calls activity.onBackPressed() and sets backPressed. After that, while the input method is accepting text, 66, 4 and 84 hide the keyboard through hideSoftInputFromWindow with flag 0, and 67 is forwarded to searchEdit when searchEdit has focus. The listener returns true for those four codes, so the dialog's default handling never runs for them. On dismiss, the keyboard is hidden with the literal flag 2. The comments explain some of the numbers, but the code alone does not.

The fix is a direct substitution. 4 becomes KeyEvent.KEYCODE_BACK, 66 becomes KEYCODE_ENTER, 84 becomes KEYCODE_SEARCH and 67 becomes KEYCODE_DEL. The flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. These constants have the same values, so every comparison, every branch and the return value behave exactly as before. I'll leave the 0 flag passed in the key listener as it is, because it means "no flags". I'll also keep the structure: the backPressed toggle, the ordering of the conditions and the set of consumed keys. Refactoring the logic in the same change would make it harder to confirm that nothing moved.

I'll shorten the comment that spelled out the numeric meanings, since the constant names now carry that. The comment noting that keycode 4 is BACK becomes redundant, but it is harmless. This file probably already imports KeyEvent because onKey takes a KeyEvent parameter, but I should confirm that. UnitSelectionDialog needs the import added. The other dialogs get matching treatment: ProductCategorySelectionDialog has the same key codes, the "input_method" service string and the 17039370 resource id. UnitSelectionDialog has setVisibility(0/8). Any remaining literal uses elsewhere still need a look.

There is no new logic, so a test only needs to pin down the existing behaviour. The first BACK should call onBackPressed and be consumed. A following ENTER, BACK or SEARCH with the keyboard accepting text should hide the keyboard. DEL should be forwarded only while searchEdit has focus. Other keys should return false. Dismiss should still notify onDialogDismissed with extraName.